The centred-toast helper in tool_core is still called ToastHelper2. The name says nothing about what the helper does or how it differs from the other toast helpers. It is called from many modules, including login, resume editing, AI class, online config and the application delegate, so every reader has to look up the class to learn its behaviour. The helper should have a name that describes its purpose, and every call site in the project should use that name. What users see must not change: the same messages appear as centred toasts at the same moments.

In this resume training screen, every user-facing message goes through ToastHelper2.showCenterMessage. That covers the notice that imported training entries cannot be edited, each save validation step, and the error message from the presenter callback. The validation steps are the missing start or end date, a start later than the end, an empty or over-20-character name, an empty or over-30-character organisation, and content longer than maxContentLength. The other modules use the same call with their own strings, in both Java and Kotlin.

The behaviour is not at fault. The name is. "ToastHelper2" only says that this is the second toast helper. It gives no hint of why a caller would pick it over a plain Toast, as the online config code still does for non-type-1 apps. I want the helper in tool_core renamed to SingleToastHelper. That name probably reflects that it shows one toast at a time rather than stacking them, but I still need to confirm this against the implementation before I rely on the name's meaning. The method name showCenterMessage stays, so each call site changes only in the class it refers to.

I could leave ToastHelper2 in place as a deprecated alias that delegates to the new class. That would shrink this change, but it would keep two names for one helper, and new code could keep reaching for the old one. The helper is internal to the project and I can update every caller in one pass, so I would rather do a clean rename of the import and each reference. The callers include modules beyond those I have in mind here, so I will search the whole project for ToastHelper2, Kotlin files included, and not trust a partial list. The class file itself, plus any ProGuard rules or reflection that names it, still needs a look.

The edge cases are mostly about leaving behaviour alone. In the validation code here the messages, conditions and early returns must stay exactly as they are. That includes equal start and end months still passing, and the content check still running only when content is present. The presenter callback must still show the message when there is one, and otherwise finish and post ResumeTypeItem(4). In the other modules the surrounding logic must stay the same too, such as the appType switch in the update dialog and the online config activity.

As for verification, this is a rename, so the main check is that every module compiles and that no reference to ToastHelper2 remains. A quick manual or instrumented check on this screen should confirm that the centred toasts still appear. For example, saving with an empty training name should still show "请输培训名称", and tapping an imported entry should still show "导入的培训经历不支持编辑". Any existing tests that mock or verify the helper need their references updated to the new class.